The favourites and wrong-answer books in this exam section misbehave once their lists shrink. If the saved reading position points past the end of a shorter list (for example, position 1 when only one question is left), opening either book should still show that remaining question instead of failing. In the wrong-answer book, after a correctly answered question drops out, the favourite button should save the question now on screen, not the one just removed. Both matter because users keep coming back to these books as entries come and go, and both need regression tests.

The position in each book is kept in preferences under "CjJjfWdsc" and "CjJjfWdct" through Sputil, probably as a plain index that the book jumps to when it opens. Nothing probably clamps that index when the list gets shorter. A user who was on the second entry and then lost one entry comes back to an index equal to the list size. Depending on how the pager or adapter reads it, that index either crashes the screen or shows nothing. The book should fall back to a valid position, most likely the last one, so the remaining question appears.

The second fault is in the wrong-answer book. A correct tick removes the question from the book, and the pager then shows the next one. The favourite handler probably still works from a cached index or item captured before the removal, so R.id.sc saves the removed question. It needs to resolve the item from what is actually shown at the moment of the click. Rebuilding the activity after each removal would also avoid this, but it would lose the user's place, and that is a worse fix.

I will pin both faults down in CjJjfScreensTest. The first test puts one question into both books from ordered practice, by ticking it wrong and marking it a favourite. It then forces both stored positions to 1 and checks that each book opens on that question. The second test puts the first two bank questions into the wrong-answer book and opens it. It answers whichever one is shown correctly, checks that the other one is now displayed, then taps favourite. The test asserts that the favourites hold the displayed question and not the removed one. It needs assertFalse, and it needs Sputil to seed the stored positions.